The feedback screen misbehaves in two cases. If the customer signs out while the "Please wait..." step is running, submitting feedback crashes instead of saving it. If the screen goes away during that wait, for example because the phone is rotated, the delayed work still runs against a fragment that is no longer attached, and the progress dialog can stay behind. Feedback should still be saved with no customer, and leaving the screen should end the wait cleanly.

When the form validates, FeedbackFrag shows a local ProgressDialog and posts a delayed Runnable. That Runnable dismisses the dialog, builds a CustomerDao from getActivity(), and reads customerDao.getCustomer().getId(). The comment there assumes a customer always exists by then. If the customer was deleted in the meantime, getCustomer() probably returns null and the call throws. If the activity was recreated, getActivity() is null, so the DAO gets a null context and the old dialog is left to a window that is gone.

My fix is to read the customer into a local variable and fall back to 0 when it is null, so the feedback row is still inserted. The Runnable should also return at once when getActivity() is null. For the dialog, I am moving progDialog into a field and dismissing it in onDestroyView, so the dialog ends with the view rather than depending on the late callback. I could cancel the handler's callbacks instead, but the dismissal in onDestroyView covers every way out, and the null check covers the posted run.

The test signs the customer out after the form opens, submits, idles past the delay, and asserts that customer_id is "0" for that message. Then it submits again, grabs the latest dialog, recreates the activity, idles, and asserts that the dialog is no longer showing.